When a user taps a document's attachment and then, before it finishes, goes to Payslips and views a payslip whose download completes first, the payslip correctly opens in the viewer. But when the attachment's download later finishes, it is not handled: the attachment never opens, and the user is not told to install a viewer when none is present. Each finished download should open its own file, whatever order they complete in.

The scenario is an attachment download requested from Documents (Contracts, "Signed contract", "employment-contract.txt"), then a payslip download for Run #101. The payslip finishes first and shows "Payslip_101.pdf" in the viewer's title. The attachment finishes after that. The symptom suggests the download-complete handling only knows about the most recently requested download, or is dropped once one completion has been handled. The second completion then probably matches nothing and is ignored. I still need to look at how completions are matched to the files waiting to be opened, and see whether a single pending id is kept where a set of them belongs.

The only file I am changing is this test class, so the fix itself has to be done in the app's download handling, and I still need to confirm where that is. The test records the attachment's request index, which is requestCount - 1 once it appears. It then waits for the payslip's request, completes the last download first, and resets ShadowToast. Then it completes the attachment via completeLastDownload(main, attachment). No viewer is installed for a .txt file in the test environment, so the proof that the attachment was opened is the toast "Install an app to open file." The reset makes sure that toast comes from the second completion and not from an earlier one.